The pager from PageTagForOtms links past the real result set. On the last page window, the ">" arrow points to a page after the last one, and the window can list page numbers that do not exist. All links should stay within the total page count, so that users never land on an empty page.

Today the tag computes start as the first page of the fixed window of pageCount pages. It sets end to start + pageCount - 1 and the ">" target lastEnd to end + 1, and neither is checked against maxPage. With 10 pages, a window of 5 and page 7, the window is 6 to 10 and ">" goes to 11, a page that does not exist. The existing test even asserts pageHandle(11). If maxPage is not a multiple of pageCount, the loop also prints numbers past the end.

I'll clamp both end and lastEnd to maxPage with Math.min. Clamping end stops the loop at the last page. Clamping lastEnd means that on the final window ">" stays on the last page rather than vanishing, which keeps the markup shape stable. The comment about ">" should say it is capped at maxPage. The test for page 7 of 10 should now expect ">" to point to 10, with the "<" target 1, the selected page 7, no pageHandle(5), and "共10页" all unchanged.